The menu's key handling matches raw numbers like 52, 53 and 54, and only a comment says these are the 4, 5 and 6 keys. That is fragile and hard to read. The number-key cases should say which key they mean, and behaviour must stay exactly the same.

In MenuScreen's key handler, the selection case matches -6, -5 and the literal 53. The next-item case matches -4 and 54, and the previous-item case matches -3 and 52. A comment above the switch explains that these are the 4, 5 and 6 number keys. MIDP already defines these codes on javax.microedition.lcdui.Canvas as KEY_NUM4, KEY_NUM5 and KEY_NUM6, with the values 52, 53 and 54. They are compile-time constants, so they are valid switch labels, and swapping them in changes nothing at runtime. With named labels the comment is redundant, so I drop it and add the Canvas import.

I keep the negative soft-key and arrow codes as they are. They are device-specific and have no Canvas constants. The same magic digits appear in AboutScreen, FrameView and MenuScreen2, so I update them together and reword their comments. A test should check that 5 still selects, 6 still advances and wraps past the last item to MENU_START, and 4 still goes back and wraps to the last item.